The collect tab on a user's profile is out of step with the profile list adapter and its view model. It still uses the old footer-state helpers and the old page-request call. The other profile tabs are moving to one shared set of footer states. The collect tab should build again and show loading, no-more and empty footers the same way the other tabs do.

Today `PersonalCollectFragment` calls `LoadState2.loading()`, `noMore()` and `empty()` as if they were functions, and it asks the view model for data through `requestPage`. The adapter now keeps the footer state as an `Int`: `LoadState2` is an object of constants, 0 means no footer, and setting `footerState` rebinds the footer row at itemCount - 1. Calls written as functions no longer fit. Two of the sibling tabs had their own names (`stateLoading`, `stateComplete`, `stateEmpty`), and all the sibling tabs now use the same three constants. The clean fix is to assign the plain constants to `footerState`. Adding wrappers back would bring the split naming back too.

For loading, the collect view model's fetch is probably `getPersonCollectList`, taking the same `openId`, page and error callback. I still need to check that signature. Here `currentPage` is read as a property, while other tabs call `currentPageNo()`, so I should check which one the collect view model exposes.

A test should pin down the `onLoadMore` bounds. With `nextPage` below `totalPages`, the footer shows loading and page `nextPage + 1` is requested. At or above `totalPages`, it shows noMore and nothing is requested. `updateFooterState` should show empty when `collects` is empty and noMore otherwise.